The widget detail screen ignores the user's chosen theme. It always opens in the default colours, while other themed screens follow the stored theme. It should restyle itself for the stored theme as long as it is open, so it matches the rest of the app.

Right now DetailWidgetActivity.onCreate inflates the binding, sets the content view, logs the screen and sets up the toolbar. Nothing in it subscribes to the theme, so the screen keeps its default colours. The other screens already share a theme path in app.callbacks built around collectWhileCreated. For this screen that path probably runs through DetailWidgetCollectBlock into collectLibraryState and ThemeStyler kind 0. I want to reuse that path rather than restyle views by hand in the activity. The widget-user screen's BaseTask now delegates to collectWhileCreated in the same way.

I'll start it from lifecycleScope.launch right after setContentView, so the binding exists before any restyle touches views. Because it is bound to the CREATED state, collection should stop when the activity is destroyed without any cleanup from me. I still need to check that this holds across recreation. WifiTransferActivity gets the same one-line hookup. A test should confirm that the detail screen picks up the stored theme on launch and updates when the theme changes while it is open.